When a user taps the book registration tile on the dashboard right after the greeting appears, before the Play update check has answered, the app can crash or act on stale requests once the check comes back and the dashboard view is gone. A response that was already handled can also be acted on again when a new view starts observing, which restarts parts of the request chain. Opening book registration straight away should work reliably, and leaving the dashboard should not break it.

Today the dashboard observes viewModel.dataState and runs a request chain: the app configuration leads to the update check and the ticker request, the ticker leads to the assigned products, and the products lead to the course database or the subject list. The event content is read through getContentIfNotHandled, but data.response is read through peekContent. peekContent does not mark the response as handled. So when the fragment's view is recreated and a new observer gets the last state, the serviceTypes branch runs again and re-issues the next request, for example the UserProductActivityRestoreEvent that follows GET_COURSE_DETAIL. Switching the response to getContentIfNotHandled makes each response drive the chain only once. I am also updating the comment above the observer, which currently describes the old peek behaviour.

The second problem is in the app update lookup. Its success listener calls requireActivity(), and both listeners cast activity as DashboardActivity. If the user has already gone to BookRegisterIntroActivity and the dashboard is detached, requireActivity() throws and the hard cast fails on null. I could check isAdded at the top of each listener or remove the listeners in onDestroyView. The smaller fix stays local to each call site: return from addOnSuccessListener when activity is null instead of starting the immediate update flow with request code 1004, and use a safe cast with ?. for displayProgressBar. The ticker state event is still set in that case. That should be harmless, because the view model probably outlives the view, but it is worth a look.

The test should sign in, hold the backend's answers, pump the main looper until "Hi Asha Rao," shows, tap all_course_container, destroy finished activities, and then assert that the next activity is BookRegisterIntroActivity.